Offers carry a gallery of images, but the code that reads an offer's first gallery image has to cast each entry to `ImageGallery` by hand. This happens in the home pager, the package list and the offer dialog. The casts clutter these call sites, and a wrong element type only fails at runtime. Callers should be able to read a gallery entry's image source directly, with the type checked at compile time.

Today `HomePagerAdapter`, `PackageListAdapter` and `OfferDialogFragment` all read `offer.getImagesGallery().get(0)`, cast the result to `ImageGallery`, then call `getImageSrc()`. `HomePagerAdapter` does this three times in a few lines: for the emptiness check, for `imageSrc`, and for the Glide load. The cause is probably that `getImagesGallery()` returns an untyped list. So the fix belongs in `Offer`: its gallery should carry `ImageGallery` as the element type. Once that holds, each call site can drop its cast and its `ImageGallery` import. I still need to look at how the gallery list is filled during parsing, so that it really holds `ImageGallery` objects. I also need to find any other callers of `getImagesGallery()`.

I considered adding a helper on `Offer` that returns the first image source. That would change more than the type problem calls for, so I am keeping the same index-0 reads. Behaviour does not change otherwise. An empty gallery still throws at `get(0)`, and the unused `actualImageUrl` stays as it is. Both are outside this change. The main check is that everything compiles without casts. A small test could build an `Offer` with one gallery entry and assert that `getImagesGallery().get(0).getImageSrc()` returns the expected source.